When a user edits a card greeting and taps through to save, the card image is compressed and then uploaded while a loading dialog is shown. If compression fails, nothing dismisses that dialog, so the screen stays stuck behind a spinner with no way forward. Compression failures should close the loading indicator and hand control back to the user. Separately, reopening an existing cart item should pre-fill the greeting with the gift's saved message text. Today it pre-fills the recipient's last name, so users see the wrong text when they come back to edit.

In the send path of Messaging, the current label is copied into a ghost view, either arroweyeInputGhost or inputGhost, and an ImageCompressTask renders it. Its CompressCallback has only onStart, which is empty, and onResult, which passes the compressed Uri to bitmapCompressor.uploadImage. A comment already notes that nothing on this path dismisses the loading dialog. Success is probably fine, because the upload's response handling closes it. A failed compression, though, has no callback at all, so the dialog is left up for good.

I'm moving both branches to CardImageTask with an ImageSaveListener. That listener has an explicit onSuccess(Uri) and onFailure(). onSuccess keeps the current behaviour and calls uploadImage, with the dialog still left for the upload answer to close. onFailure calls LoadingFragment.dismiss2 on getActivity().getFragmentManager(). I'm using dismiss2 rather than a plain dismiss because other screens are moving to LoadingFragment.show2, and the dismiss has to match whatever variant showed the dialog here. I still need to check that this fragment's show call is the show2 one. I could have left the old task in place and added a failure branch to CompressCallback, but the new task and listener pair gives a success/failure contract. A blank onStart is not a useful hook.

There are two edge cases. First, if the fragment is detached when onFailure runs, getActivity() returns null and the dismiss would crash. That is probably unlikely over a short compression, but I should keep it in mind. Second, both the arroweye branch and the standard branch need the same failure handling, or one of them stays stuck.

The cart-item fix is in the greeting setup. renderCard receives a Recipient whose second field serves as the message, since Embossment reads lastName as the message. For a cart item, that field is currently filled from gift.recipientLastName. It should come from gift.getMessageText(), with null still falling back to "". That fits the sibling tabs now reading from cartItem instead of existingCard or details.

For tests, I'd force the image task to fail and check that the loading fragment is removed and that uploadImage is never called. I'd also check that a successful run calls uploadImage with the produced Uri and leaves the dialog up. Finally, opening Messaging with a cart item should show its message text, and a null message should give an empty string.